The voice input level bars misbehave across listening sessions. Starting to listen again can leave more than one bar-updating loop running at once, and stopping the animation can also stop the manager's background work entirely. Each session should drive exactly one bar loop that reliably ends when cancelled, without affecting later sessions.

Right now the manager's `scope` is built on the very `Job` instance stored in `job`, and then `job` is reassigned to the coroutine that `scope.launch` returns. So cancelling `job` before the first launch cancels the whole scope, and no later launch can run. After the first launch, nothing cancels the previous bar loop before a new one starts, so repeated starts stack loops that all rewrite `barsFlow`. The loop condition `job.isActive` reads the mutable field instead of the coroutine's own state. It can see the scope's parent job before the assignment lands, or a newer job after a restart, so an old loop may never notice that it was cancelled.

My fix gives the scope its own independent `Job()` and keeps `job` only as a handle to the current animation coroutine. Before launching, I cancel the previous `job`, and inside the loop I check the coroutine's own `isActive`. That handles the first start, where `job` is an unused placeholder, and any restart. I still need to check the other places that cancel `job` or use `scope`. A test should start the animation twice and confirm that only one loop updates `barsFlow`, and that a start after a stop still animates.